On the branch construction screen, when the open-party or party-work section returns exactly two articles, the second article row stays hidden, so users see only one entry. Separately, pulling to refresh while not logged in leaves the refresh spinner running indefinitely. Both sections should show all returned items, and a pull without a token should finish cleanly.

In the open-party and party-work callbacks, the two-item branch fills in the title and time views for both entries but never makes the second item's container, mLayoutOpenPartyItem2 or mLayoutPartyWorkItem2, visible. Those layouts are probably hidden by default or by an earlier one-item load, so the second entry's text is set on an invisible row. I'll set each second layout to View.VISIBLE inside its size-two branch. I should check whether the one-item branch hides the second layout again. If it doesn't, a refresh that drops from two items to one would leave a stale row showing, and that needs a look.

The refresh listener calls initAllFunctions only when preferences.getToken() is non-empty. With no token nothing runs, so nothing ever stops the spinner. Adding an else branch that calls closeRefresh ends the pull right away. The existing comment says a tokenless pull reloads nothing, and that behaviour stays. A test should cover a two-item response showing both rows, and a tokenless pull ending the refresh state.